When card creation is recreated (for example on rotation) while the back of the card is showing, the text typed on the front is lost. Flipping back after recreation shows an empty front field. Typed front and back text should survive recreation so users don't lose their input.

CreateCardActivity already saves and restores frontFaced and cardCreated in onSaveInstanceState and onCreate. It also keeps the typed text in the fields frontText, backText1, backText2 and backText3, but those are not persisted. When the back is shown, the front EditText's content probably lives only in frontText and not in a visible view, so the normal view-hierarchy state cannot bring it back. On recreation the field starts as null, and flipping to the front shows nothing. The fix is to put the four strings into the bundle next to the existing booleans and read them back in the same savedInstanceState branch. That branch runs before the views are set up, so the flip logic sees restored values. Null strings round-trip through a Bundle without trouble.

The test should build the activity with a category intent, type "cat" into createField1, and flip to the back. It then recreates through the ActivityController, flips again, and asserts that the front field reads "cat". This covers the case where the text is off-screen during recreation.